The SignUtil companion is a grab-bag. Besides its signing and device helpers, it also hands out app-wide singletons and a coroutine launch helper that has nothing to do with signing. Its tablet check calls an obscurely named string function when a plain "contains" test is meant. Trim the class to its real job and make the tablet check read clearly.

Right now the SignUtil companion exposes getSharedViewModel and getNetworkStateMonitor, which just read lazyInstance.value. It also has launchWithInit, which builds a SuspendLambdaHolder, runs the init block on it, and launches through CoroutineLauncher.launch using MainDispatchers.dispatcher, a HolderExceptionHandler and a HolderLaunchCoroutine with odd positional arguments (0, 2). None of this is about signing, and the launch helper duplicates what a normal coroutine launch does. Other call sites are already moving to plain kotlinx launch, for example AppScopes.appScope.launch(Dispatchers.Main). So I'd rather delete these helpers than wrap them again. Callers should probably reach the singletons directly, but each caller still needs a check.

isTablet calls StringsKt.c(getSystemProperty(context), "tablet"). The name is unclear, but given the argument shape it reads as a substring test, so I'm replacing it with the standard contains. That also lets the kotlin.text.StringsKt import go. The try/catch that returns false on exception stays as it is. A test should pin down that a property value containing "tablet" gives true, a value without it gives false, and a failing property read gives false. I also need to confirm nothing else still calls the removed helpers.